In the tunnel basic info edit screen, the local variable holding the cleaned-up region string is named `city1`. The name says nothing and suggests a second city value exists. I want it renamed to describe what it holds, so the region display code reads clearly. Displayed behaviour must not change.

In `BasicTunnelEditInfoFragment`, the callback takes `tunnelBo.getCity()`. If it is not empty, it strips bracket pairs with the regex that keeps their contents. If it is empty, it falls back to "". It then passes the result to `stTlRegion.setValue`. The only problem is the name `city1`. The value is the text for the region field, not a city, and the trailing digit is unclear. I'm calling it `regionText` to match `stTlRegion` and the comment about how the region shows.

This is a rename of one local variable used on exactly two lines. The expression, the regex, the empty-string fallback and the setter call stay exactly as they are. I'm doing the same kind of rename in a few other screens, such as `pileNo2`, `l` and the single-letter names in the repair notice activity. No logic changes, so no new test is needed. A compile and a quick check that the region field still shows "重庆市, 重庆市, 南岸区" for a bracketed value is enough.